The payment helper, like the ad manager, the purchase jobs and the Unity bridge, is full of bare string expressions, such as "verifyPurchase: $isVerified" or the Chinese status messages. They look like logging but are built and thrown away, so they output nothing and only clutter the code and mislead readers. These dead statements should go, with no change to billing or Unity messaging behaviour.

In PayHelper there are four standalone string templates: the SKU-details success message in onSkuDetailsResponse, "Purchase Failed:${billingResult.responseCode}" in the failure branch, "verifyPurchase: $isVerified" after signature verification, and the history-subscription message before PrefStore.historySubscriber is set. Each is an expression statement whose value is never used. They read like leftovers from log calls whose logger wrapper was dropped. The templates only interpolate values that are already computed (a list's toString, a response code, a boolean), so evaluating them has no side effects worth keeping, and deleting them cannot change control flow.

I could instead wrap them in a real Log.d call, but nobody relies on this output now, and the ones in the purchase jobs would print originalJson and order details. Deleting is the smaller and clearer choice. The same cleanup has to happen in AdManager, ConsumePurchaseJob, AcknowledgePurchaseJob and UnityEventHandler, including the unused local s in IsFirstInstallBridge, so the pattern is gone everywhere. Tests only need to confirm that the responses sent to Unity (for example "106:0"/"102:0") and the PrefStore flags stay the same.